In the directions panel, the swap button only moves the label text: the start and destination the route uses stay the same, and the route isn't redrawn, so after a swap the map shows a route going the wrong way. Also, after going to the location chooser and coming back, one Back press triggers several steps instead of one. Leaving drive mode with Back should also return the map to normal.

Right now the exchange click listener in DirectionFragment only shuffles text between getFromTextView() and getToTextView(). The fields from and to keep their old values, and nothing recomputes the route. So the labels and the route disagree. I'll swap the two SearchResult fields along with the labels and call doRoutes() at the end, so the path is recomputed from the new start. The label logic for placeholders stays as it is: if both labels are placeholders, nothing moves. If one is set, its text goes to the other side and the emptied side gets its placeholder. Swapping the fields in every case keeps them matched with the labels. The test should check that after a two-ended swap the drawn path starts near Sule's latitude rather than Hledan's.

The Back problem comes from the bus subscription. onResume subscribes again each time, and the old subscription is never dropped, so every trip to the chooser adds one more BackEvent handler. Unsubscribing in onPause pairs it with onResume, so each Back is handled once. The test driver can then pause the screen instead of reaching into the subscription field by reflection. While I'm in the BackEvent branch, turning drive mode off should also call mapPresenter.setNormalMode() and disposeRoadObserver(), so the road tracking doesn't keep running after drive mode ends.